The scanner code passes raw numeric resource IDs, such as 2131755083, to dialogs and layout inflation. These numbers are unreadable and break when resource IDs are regenerated. Replace them with named references, so the serial-number-full alert and similar dialogs stay correct and readable.

In ScannerObserver, the case that appends a scanned code to seriesNumbersField shows an alert when the appended text would be longer than 220 characters. That alert gets its title, message and button as three bare integers, and Boolean.valueOf(true) is passed for the flag. Nothing ties those integers to actual strings, so a resource change could quietly show the wrong text. I'm switching to R.string.serial_numbers_full_title, R.string.serial_numbers_full_message and R.string.dialog_ok, importing nl.prinevel.barcodescanner.R, and using Boolean.TRUE. The 220 limit and the early return stay exactly as they are. I'm also dropping the stray detail.getClass() call in case 0. It does nothing useful beyond an implicit null check on the fragment, and when page is 1 the next lines read fields from detail anyway.

The same cleanup runs through related classes. That covers error_title in ScanCallbacks, the layout and the pick-all-picked dialog in ProcessOrderDetailFragment, Context.INPUT_METHOD_SERVICE in QuantityTextWatcher, and some redundant casts. A check should confirm that each named resource exists and matches the text shown before. A test should pin the 220 boundary: 220 characters is accepted, and 221 raises the serial-numbers-full alert.